The web-view screens, including this fragment, still depend on app-local copies of FileUtils and L, and on a callback type named X5CallBack whose name suggests it belongs only to the X5 client. The shared utilities now live in the common module. The screens should use the shared versions, and the upload callback should carry a name that says what it does. Both web chrome clients should use that one callback so the photo picker keeps opening when a page asks for a file.

The fragment builds an X5WebChromeClient with an anonymous X5CallBack whose open() shows DialogPhotoSelect. It also imports FileUtils and L from the app's own utils package. The same pattern repeats in X5WebViewActivity and WebViewActivity, and WebViewActivity passes the callback to MyWebChromeClient. X5WebChromeClient becomes a thin subclass of MyWebChromeClient that takes the renamed WebViewUploadClickListener. So every caller has to switch to that listener type, or the constructors stop matching. The callback tells the screen to open the picker for a page's upload request, and the new name says exactly that, where the X5 prefix says nothing about the job.

I am changing only the imports and the anonymous class type here. The body of open() stays as it is, so the dialog behaviour should not change. FileUtils and L come from com.example.common.utils, and I still need to confirm that the methods this fragment calls on them exist there with the same signatures. Other screens that import the old utils need the same swap, and any leftover X5CallBack references must go before the old interface is deleted. A test should check that a file-chooser request from the page still reaches open() and brings up the picker.